When a text entry answer view is reused for a new page, a stored answer can come back truncated. It gets cut to the length limit of the page the view showed before. The full stored answer should appear, limited only by the current page's own maximum length.

In the bind logic of TextEntryAnswerView, the stored answer is placed with setInputText(answer) before setInputType(isNumeric, maxLength) applies the new page's numeric flag and length limit. Because the view is recycled, the input still carries the previous page's configuration at that moment. A length filter from a shorter page probably trims the answer as it is set, and the text is already cut by the time the new limit arrives. So the fix is to apply the input type first and set the text after it.

I keep both calls ahead of setTextChangedListener and setTextSubmittedListener. The existing comment says loading the text can still fire a listener left over from the previous bind with that listener's page. Reordering these two calls does not change that, so I only extend the comment to explain why the limit comes first.

A test should bind a view with a small maxLength, then rebind it to a page with a larger limit and a longer stored answer. It should check that the full answer appears. A numeric-to-text rebind with stored content is worth covering too.